Several tests in GameTest repeat the same four assertions: the displayed credit and paid values, and the "credit" and "paid" entries in config.ini. The repetition makes the tests noisy and easy to get out of step. I want one shared check for "screen and saved config agree" that the payout and reset tests both use, with no change to what they verify.

Right now the payout test sets main.paid to 20, clicks btnPayout, and then checks credit() is 320, paid() is 0, and that config() has "credit" as "320" and "paid" as "0". The reset loop test checks 300 and 0 in the same way, on screen and in config, with the bet check in between. The pattern is identical: with no bet pending, the shown and saved credit and paid should match. I'll pull it into a small helper method taking credit and paid as ints. Inside, it compares them to credit() and paid(), and compares String.valueOf of each to the config properties, so the callers don't have to build strings themselves.

The bet assertion stays outside the helper. It only applies to the reset case, and the helper's premise is that no bet is pending. The helper throws Exception because config() probably reads the file. Both tests should keep asserting exactly the same values as before. This is purely a refactor, so no new behaviour needs pinning. If more of the file repeats the four-line pattern, those spots could switch over too, but that still needs a look.